The message/meeting list screen misbehaves in several ways. Deleting checked messages fails, or sends a malformed id list, unless the last checked item is also the last row. After "uncheck all", the select-all control stays out of step with what is checked. Pulling to refresh does not restart paging, so the next load-more fetches the wrong page. Tapping an office-notification message does nothing. The row dividers are also drawn in the wrong colour. I want deletes to work for any selection, and selection, paging, navigation and dividers to behave consistently with the other list screens.

In the tv_right branch, the delete loop walks messageList and builds delRowId from the checked rows. The existing comment only promises "3,7" when 7 sits in the last row, so the separator is probably added after every checked id except one in the final row. That leaves a trailing comma whenever the last checked item is not the last row, and the server probably rejects that or misreads it. The smallest fix is to trim a single trailing comma from the joined string before putting it under Constants.Ids. Rewriting the loop to join only the checked ids would be cleaner, but stripping ",$" handles every case and matches how NoticeActivity builds its id list, which needs the same trim. Then I'll correct the comment so it no longer says the position of the row matters.

The "uncheck all" case clears isCheck on every bean and leaves delete mode, but it never resets isAllChecked. Whatever reads that flag to toggle select-all probably still thinks everything is selected, so the next tap does the opposite of what the user expects. The fix is to set it false in that branch. NoticeActivity has the same gap.

onRefresh always asks for page 1 through getMessageList(subType, 1), but it leaves the page field unchanged. Load-more probably increments page from wherever it was, so after a refresh it skips ahead. Resetting page to 1 in onRefresh keeps the two in sync. FragmentNotice gets the same treatment by assigning page inside its own getMessageList. The redirect switch handles "meeting" but has no branch for "oaNotify", so those messages go nowhere. They should open NoticeDetailActivity with the same Id bundle.

DividerDecoration expects a colour value, but it is being given the resource id R.color.colorLine, so the divider colour is effectively arbitrary. I'll resolve the id with getResources().getColor here and in the other screens that build dividers the same way, though SendManagerActivity and FragmentSubArchives use ContextCompat.getColor. A test should check several things: with id 3 in row 0 and id 7 in a non-final row checked, the Ids parameter is exactly "3,7"; after uncheck-all, isAllChecked is false; after a refresh, the next load-more requests page 2; and an "oaNotify" message launches the notice detail screen.